Several fragments and activities cast `inflater` to `LayoutInflater` before handing it to `XMLParseInstrumentation.inflate`. The parameter is already that type, so the cast is redundant. It clutters these call sites and draws IDE/lint warnings. Remove the casts without changing which layouts are inflated or how.

In `WorkFragment.onCreateView` the view comes from a ternary. If `inflater` is not an instance of `LayoutInflater`, it calls `inflater.inflate` directly. Otherwise it calls `XMLParseInstrumentation.inflate((LayoutInflater) inflater, R.layout.work_fragment_work, null)`. Since `inflater` is declared as a `LayoutInflater` in `onCreateView`, the cast does nothing. I drop it and leave the argument as plain `inflater`.

The `instanceof` guard is also odd: for a non-null `LayoutInflater` it is always true. Still, it does route a null `inflater` to the direct call, so I leave the branching alone. That keeps this a cast-only cleanup and behaviour stays identical. The same pattern appears in `MineFragment`, `NoticeFragment`, `NewsFragment`, `WebFragment`, `OrderCountFragment` and `OrderSearchActivity`, and those get the same edit. Any other copies in the project probably need the same treatment, so I'll search for the cast. A test doesn't need new assertions. The check is that it still compiles and each screen still inflates its layout as before.